In the field list on the FieldSony screen, a row that scrolls away and gets reused before its picture has finished downloading can end up showing the wrong picture. The download for the earlier item comes in late and lands on the row that now holds a different item. If that new item has no picture, the row should still show the default user icon. Each row should only ever show its current item's picture or the placeholder, never a leftover from an earlier item. A test should lock this in.

Today FieldFragmentAdapter's getView reuses the holder's imageViewPlayer. It only does work on the image when the item has a non-empty getImagem(). In that case it builds a CallBackSony bound to the ImageView and starts a DownloadImageTask. The callback's onResult sets the circular bitmap whenever the result is non-null. Two problems follow from that. A recycled row is never reset, so it keeps whatever the previous item drew. And a download that is still in flight for the old position will later write into a view that now belongs to another item. The second problem is the real race.

The fix I'd use is the usual tag check. On every bind I clear the tag and set R.drawable.ico_user as the placeholder. When the item has an image, I set the tag to that URL and pass the same URL into CallBackSony. onResult then only applies the bitmap if the URL still equals imageview.getTag(). Rows with no image end up with a null tag, so any late result is dropped for them. A row rebound to a different URL rejects the old result too. I could cancel the earlier DownloadImageTask instead, but the holder keeps no handle to it, and cancelling doesn't stop a result that is already on its way. Comparing tags is simpler and covers both cases. If two rows point to the same URL, the tag matches and the picture is correct anyway.

The test should open FieldSony with a token, then build the adapter directly with two moments. The first has an image URL and the second has an empty one. It binds position 0, then rebinds the same row view to position 1 and lets the looper run so the download can finish. The test then asserts via shadowOf that the picture's drawable was created from ico_user. The moment fixtures need their titulo, subtitulo and imagem encrypted with Encryption, since getView calls getTitulo().toUpperCase() and so on; the values are probably decrypted on read.